The commercial-vehicle test in the project-entry vehicle quote suite logs in no user of its own. It runs on whatever login an earlier test or the default state left behind. Vehicle category decides where a user's cars live: passenger cars (002) on the passenger-car screens, commercial vehicles (001) on the product list. So this test depends on test order and on leftover state. Each test should log in a user of the category it exercises, and other suites that depend on a category should be able to do the same.

Right now the test class has a helper, passengerCarUser, that clears the local DB through DBDao.deleteInfo and saves the login "liuyang", a passenger-car user in category 002. The two passenger-car tests call it. The commercial-vehicle test, savedCommercialVehicle_changedInPlace_fromTheHubsVehicleStep, calls nothing. It just builds a project and opens the hub, so the category it runs under is whatever login is already stored. That only works by accident. If liuyang's login is still stored from a passenger-car test, the hub's vehicle step would probably show the passenger-car screens instead of the product list the test expects.

The fix is to turn the helper into logIn(String user), which still clears the DB and then saves the login it is given. The passenger-car tests call logIn("liuyang"), and the commercial test calls logIn("sunli"), since sunli is the commercial-vehicle user (001). I'm choosing a parameter over adding a second helper next to passengerCarUser because the two would differ only in the name they save. The javadoc should name both users and say which screens each one's cars go to, so the mapping is written down in one place.

The helper stays static and package-visible. That lets ZensazoDetailsTest call ProjectEntryVehicleQuoteTest.logIn("sunli") before its product-information test, which has the same hidden dependency on the product list. Clearing the DB before saving the login still matters, so that no stale login or cached data carries over. The tests should pin down that the commercial test passes whatever runs before it, and that the passenger tests behave the same as before.